The start-angle picker in CleanFlashView tracks the previous random pick in a variable named `i2`, which says nothing about its role. It should get a descriptive name so the retry loop is readable, with behaviour unchanged. Similar cryptic parameter names elsewhere in the project get the same cleanup.

In CleanFlashView, the angle selection starts from `random.nextInt(360)` and loops while the angle is already in `usedAngles` or while `i2 - nextInt < 50`. Each pass shifts the current pick into `i2` and draws a new one. Because `i2` starts at 0, the condition holds on the first check, so at least one re-pick always happens. The comment already explains this, but `i2` hides the fact that it is the previous pick. I'm renaming it to `previousPick` and updating the comment to match.

The first-pass behaviour, the 50 gap and the direction of the subtraction all stay exactly as they are. This is a naming change only, so there is nothing new for a test to pin beyond the existing angle-selection behaviour. The same treatment applies to callback parameters elsewhere: `b` becomes `isChecked` (or `fromUser` alongside `i` in the seek-bar callback), `z` becomes `visible`, and `i` becomes `progress`. Each rename must be applied at every use inside its method body.